Calling refreshClasses on ClassViewModel more than once, including the call made from init, leaves several collectors of the repository's class flow running at the same time. Each one keeps overwriting the class list and using resources. A refresh should replace the previous collection, not stack on top of it.

Right now refreshClasses launches a new coroutine in viewModelScope and collects repository.getAllClasses(). The flow keeps emitting for as long as the scope is alive. init already calls it once, so any later refresh starts a second collector alongside the first. Both push into _classes, and every extra call adds another. The updates can interleave, and the number of live subscriptions grows without bound until the ViewModel is cleared.

The simplest fix that keeps the current shape is to hold the launched Job in a field and cancel it before launching the next one. That way only the newest collection stays alive. I considered turning the flow into a stateIn StateFlow, but that changes the public classes API and how refresh would even work. Cancelling a null job on the first call is harmless. A test should call refreshClasses repeatedly against a fake repository flow and assert that only one collector remains active, and that later emissions from the cancelled flows no longer reach classes.